On MyLibraryItem, the accessor for the `languageSupport` field is named `getIssueType()`. That misleads anyone reading the radio-support check or the database write of the `language_support` column. The getter's name should match the value it returns, so callers aren't confused about what they are comparing or storing.

Right now `getIssueType()` simply returns `languageSupport`. `isRadioSupported()` uses it in the `== 1` test next to `getEnableSmart()`, `getOrderIndex() > 0` and `getSoundDisabled() == 0`. The DB adapter writes it into the `language_support` column. Nothing about "issue type" appears in those uses, so the name is just wrong. I want a pure rename to `getLanguageSupport()`. I'm not adding a second accessor or a deprecated alias, because an alias would leave the misleading name callable and keep the confusion alive.

Behaviour must not change. The field, the `== 1` comparison and the column mapping all stay as they are. What has to change with it is every caller: `isRadioSupported()`, `MyLibraryItemDbAdapter`'s content-values code, and probably other callers. If `PublicationConfig` declares the old method, it needs a look as well. The build will flag any missed reference. A test should check that an item with `languageSupport` set to 1 still round-trips through the adapter into `language_support`.